In the KQML message sender window, a failed unregistration logs the wrong object, so the reason for the failure never shows up. The message text areas also cannot be reached with the keyboard. Both should work: the real error in the log, and text areas that take focus normally.

When the lookUp/unRegister pair throws, the catch block binds the exception as `except` but prints `e`. Judging by its use here, `e` is probably the enclosing handler's event parameter. The log line "No unregistration: " therefore describes the button event rather than the exception. The fix is to print `except`. This error path does nothing else, so the change is confined to that message.

The inner `TextArea` subclass overrides `isFocusTraversable()` to return false. That drops the area from keyboard focus traversal. It also works against the Ctrl-S and Ctrl-M sample-content shortcuts handled in the same class, which need the area to have focus. I could switch to the newer focusable API and return true. I would rather delete the override and let AWT's default behaviour for text areas apply, since nothing here needs special handling. A test should check that the unregistration failure message carries the exception's text. It should also check that the text area reports itself focusable and can be reached by keyboard traversal.